Every Robolectric test that runs the driver app against the stub backend repeats the same setup. Each one starts its own BackendServer, points Host at it before each test and shuts it down after. Whenever that lifecycle changes, every copy has to be found and edited. The backend lifecycle should be defined once, and these tests should use it.

Right now EnterPhoneInteractorTest and many others (TermsInteractorTest, GatekeeperInteractorTest, HistoryTest, KitchenDemandTest, TransfersTest, among others) each declare a private `backend = BackendServer().start(0)`. Each also has a @Before that calls `Host.pointAt(backend.url())` and an @After that calls `backend.shutdown()`. The three members are copied verbatim. I'm moving them into an abstract base class in com.galbetix.driver that these test classes extend. JUnit 4 runs a superclass's @Before and @After methods on subclasses, so the behaviour stays the same. I'm choosing a base class over a JUnit rule because it keeps each test's body untouched. A test that calls `backend.` keeps working as long as the field is protected rather than private.

After the move, each test no longer imports BackendServer, Before or After, but it still imports Host, since the test bodies use it, for example `Host.start()`. Kotlin's init order matters here. The field initializer starts a server per test instance, so it runs once per test method, which matches what happens today. The proof will be that the existing tests pass unchanged. Any remaining copies in files I haven't converted still need a look.